Album categories can't hold a super-specification. Setting one on an AlbumCategoryBean is ignored: the getter returns an empty string and the label list is empty. Categories should keep their spec entries the way albums do, in order with their escaping intact, so the data survives a register and load round trip.

Right now the four super-specification methods on AlbumCategoryBean are stubs. The setter discards its input, getSuperSpecification returns "", the label list is a zero-length array, and every value lookup returns "". Anything a caller stores is lost, so the column written for a category is probably empty. AlbumBean already reads and writes the same format: spec elements whose value attribute is the label and whose body is the value, with XML escaping such as &amp; and &lt;. I could copy that parsing code into the category bean. I'd rather hold a private AlbumBean instance and delegate all four methods to it, so that ordering, unescaping and re-serialization behave exactly the same and there is only one parser to maintain. The cost is an extra AlbumBean per category. I'll add a short comment so the odd holder field makes sense.

A test should register a category with two entries, one of them "A&B" with value "<x>". After loading, it should check that the label list is zone then A&B, in that order, and that both values come back unescaped. It should also check that the serialized string and the stored column both equal the escaped form. I'll also give the existing DatabaseAccessBeanTest category a genre spec so that path gets exercised. Persistence probably needs a look to confirm it reads and writes superSpecification for categories.